The fullscreen image screen refers to library classes and methods through short, unclear names such as j_2, c_2, e_2 and a bare j() call, none of which match the public API of AppCompat or the image slider library. The screen should be written against the real public names so it builds with the actual dependencies and stays readable.

Today Activity_fullscreenimage extends j_2, which is imported from c.b.a. It calls sliderAdapter.j() after adding each AdvertInfo. It also passes d.m.a.a.d.d.e_2.WORM and c_2.SIMPLETRANSFORMATION to the slider. From the way they are used, these are almost certainly AppCompatActivity, RecyclerView.Adapter's notifyDataSetChanged, IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The names tie the file to unclear short identifiers instead of the real libraries. So I am switching the superclass to androidx AppCompatActivity and importing IndicatorAnimationType and SliderAnimations from com.smarteist.autoimageslider. I keep the slide-building logic as it is.

The same mapping has to be applied to the detail advert activity, HomeSection and the full map activity, so the names are consistent across screens. One thing still needs a look: FullscreenSliderAdapter exposes items, and the detail screen now uses adapter.items, so that field name has to agree everywhere. A test should open the fullscreen screen with several images, check that the slider shows one page per image, and confirm the WORM indicator and the simple transformation are applied.